The reconciliation screens, both the per-order breakdown and the reconciliation centre, format every money amount by parsing the server string as a float. An empty or non-numeric amount crashes the screen. Large sums also lose their cents: 12345678.91 shows as 12345679.00. These are billing figures a user reconciles against, so a crash or a wrong cent matters. All amounts on these screens should still show with two decimals. Large values must keep every digit, and an empty amount should show 0.00 instead of crashing. Both screens should format amounts the same way.

Right now every amount label in the order reconciliation controller is built the same way: "￥" plus a DecimalFormat("0.00") applied to Float.parseFloat of a model string. This happens in four places. The header in onCreate fills itself from a default YKDDuiZhangOrderModel. updateRecicleView refills the header once data arrives. The order cell binds orderAmount, orderTransferAmount, orderRefundAmount and payAmount. The product sub-cell binds amount, orderTransferAmount, orderRefundAmount and realPayAmount. The reconciliation centre controller does the same for orderAmount, refundAmount and payAmount, and its comment says plainly that each value must parse as a float or the screen crashes.

There are two causes, and both are in Float.parseFloat. It throws on an empty or non-numeric string, and the server can send an empty amount. A float also has only about seven significant digits, so the existing comment's example of 12345678.91 becomes 12345679.00 before DecimalFormat ever sees it. The onCreate header only works today because the default model's amounts are "0", and the class comment leans on that.

I don't want to patch each call site with Double.parseDouble and a try/catch. Double pushes the precision problem further out but is still binary floating point, and copying the fallback into nineteen places in two files means the screens will drift apart again. So I'll route every one of these calls through one shared formatter, YKDBaseUtils.formatAmount, which takes the raw string and returns the two-decimal text without the currency sign. Callers keep prepending "￥" themselves, so the visible layout stays the same. Inside the formatter I plan to work from the decimal string, probably with BigDecimal scaled to two places, so no binary float is involved and every integer digit and cent survives. An empty amount returns "0.00".

For edge cases: empty strings, and probably null, should give "0.00" rather than an exception. That matters most for the header, which binds before any response arrives. "0" must still give "0.00" so the default model looks the same as before, and I'll update the class comment on model to say that instead of talking about Float.parseFloat. Values with more than two decimals need a rounding mode I choose on purpose, since the centre screen's comment still promises rounding to two decimals. Non-numeric junk should probably fall back to "0.00" too, not crash, though I'd like to confirm what the server actually sends. Negative amounts, which refunds might carry, should keep their sign.

Other places need attention too. Every DecimalFormat use in this controller goes away, so the java.text.DecimalFormat import can go, and YKDBaseUtils needs importing. The same applies to the centre controller, where the crash comment turns into a note that an empty amount shows 0.00. The precision comment in the order cell should just say every digit is kept. unitPrice and the count fields are set as raw strings today, so they stay as they are. Other screens may still use the Float.parseFloat pattern, and a project-wide search is worth doing later.

A unit test on the formatter should cover these cases: "" gives "0.00", "0" gives "0.00", "12345678.91" gives "12345678.91" exactly, a whole number like "5" gives "5.00", a negative keeps its sign, and a value with a third decimal rounds according to the mode I pick, so that choice can't change silently later.